The listener interface that DelayedTaskScheduler calls back is named EventListener2, and its doc says it serves two names callers use. The "2" suffix is confusing and has no counterpart. It should simply be analytics.core.EventListener, with every caller, including the test support helper, using that name.

Today analytics.core.EventListener2 is the callback type for DelayedTaskScheduler's sendEvent, sendEventDelayed, schedule and the private task builder. Its nested ReportType is used by ConfigUtils.isReportAllowed, ReportTypeResolver, LocalCache.save and EventReporter. The javadoc still talks about serving both tasks.EventListener2 and analytics.core.EventListener2, which no longer helps anyone. I'm renaming the interface itself and dropping that doc sentence, rather than adding a new interface and keeping the old name as an alias, because an alias would keep the confusion alive.

Because this is a pure rename, every import, anonymous class, implements clause and ReportType reference has to follow. That covers ABTestSdk, EnvelopeUtils.getCallback, LifecycleDispatcher, and the drain() helper in the test support class, which posts a no-op listener through sendEvent. I still need to search for any leftover EventListener2 references or clashes with another class named EventListener. The existing tests using drain() should compile and pass unchanged, which confirms behaviour is untouched.